The procedure tests let too much behaviour go unchecked. The ground-seeking movement test never exercises the lurk, creep and stalk states. The stomp test puts every victim close enough that a wrong radius would still pass, and it only asks that each ring lifts something. The pick test ignores a held mob dying. The summon-and-buff test puts the siren and far mob where a wrong 50-block cut-off goes unnoticed. Each of these should fail if a range, state move or clean-up is wrong, so regressions in the ported procedures show up.

Today the ground-seeking test only drives state 5 with an orbit: it checks the destination y and a speed of 0.8, then stops. Nothing covers state 2 (lurk), the move into creep, or state 4 (stalk). I want the same test to carry on with the player at 0.5, 64, 0.5. In lurk, a nav count of 998 should leave no destination. With stT at 299 and rolls 0.0, 0.0, 0.5, two ticks should end lurk in creep. Creep's first tick should head to 0.50 64.00 17.50 at 0.4, which is 17 short of the player, and apply invisibility for 600 ticks at amplifier 1. Moved to z 20.5 with nav 79, it should have no destination. Stalk with nav 59 and roll 0.0 should aim at -14.50 64.00 -14.50 at 0.6. Pinning these exact strings checks both the offset maths and each state's speed. The test name should then say it lurks, creeps or stalks.

The height test only checks that a siren below its usual level (y 50) is left alone. I also want a siren at 67 to stay at 67, so only the specific case the test already covers triggers a correction.

For the creeper rain at T 1499, the test never checks where the player is. I want one tick with the player at 0, 64, -40 to spawn no creepers. After the player returns, four ticks should give the five creepers and the one sound as before. The counters should end with c and g at 0 and T at 4. That pins that T keeps moving while nothing spawns, rather than only checking c plus g.

The stomp test is too lenient on radius. "near" sits 5 blocks away and the player was probably inside range anyway, so a radius well under 30 would pass. I'll move near to 25.5, still within 30 of the caller at 0.5, 10.5, and send the player to z 75. The expected health then becomes 20 for the player and 13 for near. The rings check only asks for a non-empty list, which a lift hugging the inner edge would pass. Since roughly 7 % of columns lift and hundreds of columns lie within 3 of each ring's outer edge, I'll track the farthest lifted column and require it to exceed ring[1] − 4. That checks the whole ring is sampled without tying the test to exact random picks.

The pick test only covers the picking mob dying. A second mob, "other", will target a mob called "held", and both picks run. After two ticks held's yaw should be -180. Then mob and held both die, and one tick later neither the player nor held may keep noGravity. So a pick must let go when its target dies, not only when the picker does.

For the n procedure, the far mob at 70.5 and the siren at 30 are too far from the 50 boundary. I'll move far to 57.5 and the siren to 45, so an off-by-some radius shows up. I'll also call n 30 more times after the waves and check the spawned count stays at 80, so summons stop after the last wave. Any production code these tests reject still needs a look to see where it falls short.